The address tests never cover a user who has no billing address yet. Such a user should see the empty billing state on the profile. Tapping the add icon there should open the add-address form in billing mode. Once the form is filled in and saved, the address should be stored as that user's billing address and not as an extra saved address. This flow should be checked end to end so it does not break unnoticed. The existing helper that saves an extra address for the seeded user must also keep working when another user has been logged in.

The existing tests in AddressTest start from the seeded user ASHA, who already has a billing address. So the profile's "no default billing" branch, billing_address_no_default_view with its billing_no_add_change_icon, is never exercised. I want a test that logs in as a different user, "vikram.s@mail.example", who probably has no billing address in the fake backend. The test opens ProfileActivity from HomeActivity and waits for profile_user_details to become visible. It then checks that the empty-billing view is showing and clicks the add icon. Next it asserts that the started intent targets AddAddressActivity with the "billing_address" extra set to true, starts the form from that intent, and fills it in with the same type and typePincode helpers the other tests use.

The test has to pin down where the address ends up. The city spinner should resolve to Chennai from pincode 600001. After done_button the form should finish. sBackend.billingAddress for Vikram should read "11 Park Street, Chennai 600001", and sBackend.addresses for him should stay empty. That last check guards against the billing flow quietly saving an ordinary address. I also wait for the state spinner to show "[Select State]" before typing, so the form is loaded and input is not lost.

Adding a test that logs in as someone other than ASHA affects saveAddress. That helper calls AddressController().addAddress with ASHA's details and seems to rely on whoever is currently logged in. If the session is not reset between tests, it could save the address under the wrong account, or fail. So I make the helper call AppRunner.login(ASHA, "Secret@123") itself before it saves. I also update its doc comment to say it saves an address for the seeded user. This way each test that uses the helper does not depend on test order. No production code needs to change for this.